Several static fields in the menu screen class have names that describe the wrong thing. The field holding the open message's wrapped lines is called keyLabels, and the level-up box size and dismiss delay are also named after other things. Give them names that match what they hold, and keep the tests that read them by name passing.

In the menu screen class, the level-up box keeps its size in boxWidth2 and boxHeight2. Its frame countdown, set to 15 or 5 depending on whether frameInterval equals frameRate, lives in keyState. The message box keeps its wrapped text in keyLabels and its size in hpMax and mpMax. The doc comments already say what each field is, but the names say otherwise. hpMax and mpMax especially look like player stats. The plan is a pure rename: levelUpWidth/levelUpHeight, dismissDelay, messageLines, messageWidth/messageHeight. No behaviour changes.

The tests reach these private fields by reflection through Game.menuField, using their names as strings. So the compiler won't catch a missed one. It would only fail at runtime. Game.waitLevelUpBox reads "keyState". PauseMenuEntriesTest, BagUseTest and SavePointTest read "keyLabels". Each of these string references has to move to the new name. The other renamed fields should still be searched for string uses. In PauseMenuEntriesTest, the two checks of the first message line, "功能尚未开启" and "是否返回主菜单", should then pass unchanged.